The render-bridge tests cover the host's bridge for template styling, rotation and web pages, but nothing checks how an ad network adapter gets a template through that bridge. An adapter should use the host's matched template only when the slot's server config turns templates on, meaning render_type 1. For any other render type it should get nothing back, even if the host has a match. Without a test for this, a slot that never opted in could quietly start rendering templated ads. A test should lock in the rule for render_type 0 and render_type 1.

The test's fake ISdkBridge always returns null from findMatchTemplate. That tells the adapter nothing, because an adapter that ignores the slot config and one that respects it would both get null. To tell them apart, the bridge has to hand back a real template. I'll keep a mutable `matched` JSONObject on the test. The bridge returns it only for adType 3 and null for any other type, so the bridge itself also checks which ad type the adapter asks for.

The adapter side goes through an engine and a request. I init RemoteNoahSdk with an SdkConfig for "app1" and take the engine from RemoteEngine.getInstance(). Then I loop over render_type 0 and 1, each on its own slot key ("tpl0", "tpl1"). Separate slots keep the two configs from overwriting each other in the engine's config store, which I fill with putJson using a slot_configs entry that carries ad_type and render_type. I build an AdRequest for that slot, attach the bridge with setRenderBridge, and construct a StandInAdnAdapter with a minimal AdnConfig of adn_id 2. My guess is that getTemplate is not public on the adapter, so I subclass it anonymously in the test with a small template(int) method that calls getTemplate(adType). The other route would be to go through a full load path, but that pulls in networking and callbacks that have nothing to do with this rule.

The check uses assertSame rather than assertEquals. With render_type 1 the adapter must return the very object the bridge produced, not a copy. With render_type 0 it must return null. I set `matched` before the loop so both passes see the same non-null template. That way a null in the render_type 0 pass can only come from the adapter's gating, not from the bridge. I ask for adType 3 on purpose so it matches the bridge's condition. The slot's own ad_type is set to 1, and the adapter probably passes the requested type through unchanged. I still need to confirm that getTemplate reads render_type from the request's slot config and does not use the slot's ad_type anywhere.

A few things in the real code still need a look. I need to confirm that StandInAdnAdapter, AdnConfig, AdEngine.getConfig().putJson and AdRequest.setRenderBridge are reachable from this test's package with the signatures I'm assuming. I also need to check that initialising RemoteNoahSdk inside a test that already has a context does not clash with the other tests in this class.